Several names in the menu and storage code say something other than what they hold, and that keeps leading readers astray. The text measurement used for the menu label box height is called a "width". The accessors that store the typed player name talk about "avatar data". The two labels on the pause menu come from a table named for sound. I want these renamed to match what they mean, across all callers and tests, with no change to what gets drawn or saved. That way the menu layout and name-entry code can be read without tracing each value back to its source.

In MenuScreens, the box behind the selected menu label is filled and then outlined with the same geometry. Its vertical centre is offset by half of TextRenderer.getWidth(1), and its height is getWidth(1) plus twice menuLabelPadY. In TextRenderer, the public byte array behind that accessor is called widths. It is finally filled from maxRowHeight, the tallest glyph row of each bitmap font. So the box is sized by a row height that the code calls a width. The comment above the block repeats the wrong word. Nobody reading the layout would guess the value is vertical.

The same problem shows up elsewhere. The name-entry screen builds a string from nameLetters and passes it to AvatarStore.setAvatarData. That method only assigns AvatarStore.playerName. getAvatarData simply returns that field, and the tournament screen draws it under the avatar image. The pause menu draws its second and third rows from LocalizedStrings.soundMenuLabels. The table's own doc says index 1 leads back to the main menu, and its rows are "Sound" and "Main Menu". It is the pause menu's label set, not a sound menu. In TextRenderer, the public arrays ascents, descents and widths really hold first-row height, first-row base Y and max row height. The flag needsShaping actually means Arabic is drawn as exclamation marks when it is set, because the shaper runs only when it is false.

I am fixing this with renames only. The other option the code suggests is leaving the names alone and adding comments, as the existing comment over the label box already tries to do. That comment is already wrong itself, which shows how comments drift. The names are what callers see. So the accessors become getMaxRowHeight, getPlayerName and setPlayerName. The arrays become firstRowHeights, firstRowBaseYs and maxRowHeights. The label table becomes pauseMenuLabels and the flag becomes arabicDrawnAsExclamations. On the tournament store, saveProgress becomes saveNewTournament, and readProgressByte becomes readTournamentDifficulty, since the byte it returns is the chosen difficulty. The sprite's getPartCount becomes getPartSpan, and the mogul rest check in MiniGame uses it.

Nothing should change at runtime. The label box still uses the same value in both the fill and the stroke, and both calls must be renamed together. The comment says as much, so I update it too. The menuIndex of -1 guard stays as it is. The left soft key on the name screen still leaves without storing the name; only the comment naming the skipped call changes. The field playerName keeps its name, and setPlayerName(null) must still be accepted, because the store test passes null.

Every caller of the old names has to move in the same step, or the build breaks. That includes MenuScreens, MiniGame, TextRenderer's own arraycopy calls and the drawText branches, and the tests. Other screens probably call getWidth, the old arrays, or the tournament store methods too. I still need to search the whole project for each old identifier before I finish, rather than trust the files I have already edited.

Tests should pin the behaviour the renames must not disturb. The store test should save an avatar twice, clear the index and name, reload, and get back the last index and "BOB" through getPlayerName. The round-bits test should save a new tournament at difficulty 2, toggle a level bit twice, and still read back 2 as the difficulty. The tournament flow test should check that the entered name "BCAAA" is stored and that the difficulty reads 1 after reload.